The store fragment's scroll handling pauses and resumes image loading through Glide calls with unclear short names (`i.a(...).b()` / `.c()`). It should use Glide's readable public API with the same behaviour, so the intent is clear and the code builds against the standard library.

Today the RecyclerView scroll listener in `StoreBaseFragment` acts only while `active` is true. When the state becomes `SCROLL_STATE_IDLE` it calls `i.a(StoreBaseFragment.this).c()`. Any other state calls `.b()` on the same object. From the branches, `c()` probably resumes requests and `b()` probably pauses them, so list images stop loading during a fling and pick up again once the list settles. The trouble is naming only. `com.bumptech.glide.i` and its one-letter methods say nothing about what they do, and they do not match Glide's documented API.

I'll import `com.bumptech.glide.Glide`. The idle branch becomes `Glide.with(StoreBaseFragment.this).resumeRequests()` and the other branch becomes `pauseRequests()`. Passing the fragment rather than a context keeps requests tied to its lifecycle, as before. The `active` guard stays so that scroll events after onDestroy are still ignored.

The adapters and the diversion dialog use the same short names for loading, listeners and cache strategy, so they need the same move to `load`, `placeholder`, `error`, `RequestListener` and `into`. The whole set has to compile together.

A test should check three things:
- Scrolling pauses requests.
- Reaching idle resumes them.
- Nothing is called once `active` is false.